The RSS content provider opens an input stream for every feed URL and never closes it. Repeated or periodic refreshes of many feeds can leak connections and file handles over time. Each feed's stream should be released once parsing finishes, whether parsing succeeds or fails.

Today the provider builds a URL from each source and passes `url.openConnection().getInputStream()` directly into `EarlParser.parseOrThrow(..., 0)`. Nothing holds a reference to that stream, so nothing closes it. The surrounding comment says any failure, including a parse error, is logged and ends only that feed. That means the exception path also leaves the stream open, and it stays that way until garbage collection happens to reclaim it. With many feeds, or repeated refreshes, this probably piles up open sockets.

The simplest fix is to open the stream in a try-with-resources block, parse inside it, and assign the result to a `Feed` declared just before. The stream is then closed on success and on exception, and the existing outer handling still logs the failure. A manual finally block would do the same with more noise, and wrapping the whole loop body would hold the stream open longer than needed. I also need the `java.io.InputStream` import. A test should check that the stream is closed after a normal parse and after a parse that throws.